In the settings screen's preference setup, several lookups cast the result of findPreference to Preference even though it already returns that type. The casts add noise and trigger redundant-cast warnings from lint and the IDE. The lookups should read cleanly without changing behaviour. Casts that narrow to a real subtype, such as PreferenceCategory, stay as they are.

In initPreferenceRefs, SettingsFragment looks up several preferences by key. recentlyDeletedPref, checkUpdatePref, userProtocolPref, displayStylePref and displaySortPref are each cast to Preference. findPreference already returns Preference, so those casts do nothing at run time and only produce redundant-cast warnings. The two lookups assigned to userProtocolCategory and dividerCategory narrow to PreferenceCategory. Those casts are real type conversions and have to stay, or the assignments would not compile.

So I'm dropping only the five Preference casts. The field declarations probably already use Preference, and the compiler will confirm that. If any of those fields were declared as a subtype, removing its cast would fail to compile rather than change behaviour silently. Lookup order stays the same, so the call that follows still runs after displayStylePref and displaySortPref are set, as its comment requires. Nothing at run time changes, so no new test is needed. A clean build with the warnings gone, plus the existing settings tests still passing, is enough.